In Helper, the loops that copy extras onto the intent assign each value to a throwaway local `obj` and then pass it to `ofType`. These single-use temporaries add noise for no benefit. The copying should read more directly, with no change in behaviour.

Helper has four places that copy extras into sIntent. Two loop over a Bundle's keySet and two walk an Object array in key/value pairs. In each place the value goes into a local `obj` that is used exactly once, as the second argument to `ofType(key, obj)`. I want to inline that expression, so it becomes `ofType(key, extras.get(key))` or `ofType(key, extras[ind + 1])`. The `key` locals stay as they are. In the array loops, `key` comes from `toString()`, which is where the commented NullPointerException on a null key is thrown. Keeping that line intact means the failure point does not move. The `extras.length > ind + 1` guard is also unchanged, so a trailing key with no value is still skipped.

Inlining keeps the evaluation order, since the value is still read before `ofType` runs and after the key is computed. So ordering and null values behave exactly as before. The same kind of tidy-up applies to similar one-use locals in other classes, such as `view`, `llm` and `datas`. No new test is needed. Existing behaviour around extras, including the throttle comment about extras being added before the check, should remain as it is.